The anchored popup sits off-centre when it is wider than its anchor: it is shifted right instead of centred over it. Also, when the owning lifecycle is destroyed while the popup is hidden, its registry entry stays behind and can be reused later. Both should be fixed.

The horizontal offset is computed as abs(popupWidth - anchor.width) / 2. When the anchor is wider, this gives the correct positive shift. When the popup is wider, it also gives a positive value, which pushes the popup further right. To centre it, the offset must be negative: (anchor.width - popupWidth) / 2. That formula covers both cases with no special branch, so I drop the abs and fix the comment's example so it gives -100. Kotlin integer division truncates toward zero, so odd differences can be off by one pixel, which is fine. A test should check 300/100 gives -100, 100/300 gives 100, and equal widths give 0.

The ON_DESTROY observer only cleans up when isShowing is true. A popup that is hidden but still registered under anchor.hashCode() therefore leaks its entry in PopupRegistry. Later re-shows from the registry could then pick up a stale window. I remove the condition and keep the block as a run scope so the structure stays the same. I still need to check that the rest of that cleanup, probably a dismiss, is harmless on a popup that isn't showing. A test should destroy the lifecycle while the popup is hidden and confirm the registry no longer has the key.